The collage camera class no longer builds. The shared camera code it relies on has been reorganised: the logger, renderer, blend options, item factory and preferences now live in new packages. The base capture controller has also renamed some of its hooks and fields. As a result the collage camera mode is broken. It should work as before, with the same menus and the same grid, background colour, border width and border radius settings, and the same randomise behaviour. That matters because the collage camera is one of the app's main shooting modes.

Right now the collage camera imports its Logger from a common.log package. It imports CollageRenderer, BlendOption and PlainBlendOption from render packages, and ItemFactory and Preferences from corephoto.util. Those packages have moved. The sibling editor classes already import Logger from util.log, BlendOption from corephoto.filter, ItemFactory from corephoto.menu, and GL classes from corephoto.collage. So the first step is to point every import at the new location. CollageRenderer now comes from collage, both blend options from filter, and ItemFactory and Preferences from menu. TemplateFactory stays under corephoto.util.

The deeper break is in how the class talks to CaptureController. It currently overrides createRenderer and assigns a glview field it inherits. The new mirror controller shows the base class's current shape. It reads the current menu from menuType, and it pushes operations through cameraPreview.setOperation inside updateOperation. So I override createPreview instead of createRenderer. That hook has to fill cameraPreview, because the base class drives the preview through that field. I could cast cameraPreview to CollageRenderer at every call site. Instead I keep a private CollageRenderer glview field and assign the same instance to both fields. That keeps the existing collage-specific calls working without touching them: applyOperation, applyBorderWidth, setBorderRadius and requestRender. The existing casts on glview become redundant, but they are harmless.

The current menu used to be held in operation, and that field is now menuType. Three places test it. applyParameter checks for 8, the frame-button state. selectItem switches on 7 for the colour menu and 101 for the grid menu. onSliderChanged checks for 201 and 202 to drive border width and radius. Each of these has to read menuType, with the same constants. The comments that describe those values can stay as they are. The border width mapping also stays the same, progress times 0.2, and so does the preference key.

ItemFactory no longer offers getColorItems. The background list now comes from createPatternItems with the same argument, 0. I need to confirm that the entries it returns still fit the existing index scheme. selectItem offsets a colour index by 0x1000000 so that bgColors is read as a list rather than as raw RGB. If the new list is ordered or typed differently, the stored PREF_COLLAGE_CAMERA_BG_COLOR value would point at the wrong background.

In the randomise path, the method picks a new grid and colour, stores the colour and applies it to the renderer, then finishes by calling super.randomizeEffects(). As far as I can tell, the base class now changes the effect only when PREF_RANDOM_EFFECT is set. Delegating to it no longer guarantees that the new grid and colour reach the preview. I'll end the method with updateOperation() and add a comment saying why. That way the fresh selections are always pushed through cameraPreview. I still need to check whether the base randomizeEffects does anything else the collage camera depended on.

Other classes in the same refactor need a look as well: anything that reads glview from outside, and any subclass that overrode createRenderer. For tests, a collage camera should start up with the saved template and background, and a debug build should keep logging through the moved Logger. The grid menu (101), colour menu (7) and both border sliders (201, 202) should change the preview and the stored preferences just as they did before. After randomising, the preview should show the newly chosen grid and colour even when PREF_RANDOM_EFFECT is off.